The base screen now offers its back button as a property, so screens that still call the old getter need to follow it, the request-PTI screen included. Its photo-upload response handler should also expose which activity it finishes, so tests can check that.

Right now the request-PTI screen wires the back button in onCreate through getBackButton() and calls finish() on tap. The invoice detail screen does the same, the practice-work detail screen also goes through getBackButton(), and the new create-password screen already reads backButton. So I switch this call site to the property form as well, so every screen reaches the base class the same way. I still need to check in BaseActivity whether the old getter stays alongside the property. The tap behaviour itself does not change.

PhotoUploadResponseHandler is an inner class. It parses the response body on a worker thread and posts finish to the UI thread only when the JSON parses. I give it a read-only activity getter that returns this@PTIRequestActivity. A computed getter keeps no second stored reference, and since the class is inner, the enclosing instance is always there. A test should check that the getter returns the enclosing activity, that a valid JSON body leads to the activity finishing, and that a parse failure leaves it open. It should also check that tapping back still finishes the screen.